Our view models turn their Rx subjects and observables into Flowables through an unclear `x(5)` call. Nobody reading the code can tell what the `5` means or how values are handled when a subscriber falls behind. We want every such conversion to state plainly that only the newest value is kept, so the behaviour is obvious and hard to get wrong.

In ChefFiltersViewModel, `filterResults` feeds both `filtersState` and `totalHitsState` through `x(5)`, and `selectedFilters` goes through `x(5)` before `distinctUntilChanged()` in `init`. The same call shows up in MealVouchersRemoteSourceImpl, PickupListViewModel, ChefSearchViewModel, SearchProductTabViewModel, OrderReviewViewModel, ChefRecipeDetailViewModel, and probably in more places. The numeric argument hides which backpressure strategy is used, so anyone reading or editing this code has to guess.

All of these streams carry UI or selection state, and only the most recent value matters. I will call the standard `toFlowable` with `io.reactivex.BackpressureStrategy.LATEST` everywhere `x(5)` is used now. I am choosing LATEST over BUFFER or DROP because a slow consumer should skip stale states, not queue them up or lose the newest one. I keep the operators that follow, such as `distinctUntilChanged()` and `map`. I still need to confirm that each receiver, like `filterResults` and `selectedFilters`, is an Observable or Subject that offers `toFlowable`. A test should push several values quickly to a slow subscriber and check that it ends on the last value. It should also check that `filtersState` and `totalHitsState` still map Success resources as they do now.